Several screens pass bare numeric literals to framework APIs where a named constant exists, such as 0 as the Base64 flag when saving the user profile image. A reader cannot tell what the number means without a comment or the docs. Named constants are wanted, with no behaviour change.

When the user profile is saved, the code reads the bitmap the ImageView shows at the moment of the click. It re-encodes it as a quality-100 JPEG and calls Base64.encodeToString with a literal 0. The comment has to explain that flag 0 means Base64.DEFAULT, which breaks lines every 76 characters. Passing Base64.DEFAULT by name says the same thing, so the comment can drop the "flag 0" wording and keep only the note about line breaks. The value is identical, so the stored string does not change and images already in the database still decode.

The same idea applies elsewhere. The other profile screens should pass Base64.DEFAULT for encoding. The drawer header should use it for decoding, and its doc comment loses its "flag 0" note. The dialogs should use FLAG_BLUR_BEHIND instead of 0x00000004, the SDK check should compare against HONEYCOMB, and the PDF cells should use Rectangle.NO_BORDER. A test should confirm that the saved strings and the decoded drawer image are byte-for-byte the same as before.